The lambda classes still check their parameters for null through an unclear helper, `j.e` from `p3.u.c.j`, or through `Intrinsics.e`. They should use the standard Kotlin null-check call, `Intrinsics.checkNotNullParameter`, so the code reads clearly. Each check must keep its current parameter-name labels.

In PersonNameSelector, `invoke` checks `workContext` and `person` with `j.e`, using the labels "$receiver" and "it". The helper comes from the unclear import `p3.u.c.j`. After the checks it returns `person.name(this.this$0.user)`, resolving the name for the enclosing selector's user. The other lambdas make the same kind of check through `Intrinsics.e`. Both names hide what the call does. I am replacing them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states the intent and is the usual runtime null check. I am not adding a local wrapper, since the standard call already exists.

In this file I swap the import and the two calls. The labels "$receiver" and "it" stay exactly as they are, because they appear in the exception message when a null argument arrives. The return expression does not change. The same swap applies to the sibling lambdas, each keeping its own label, such as "c", "s" or "item". I still need to check whether `p3.u.c.j` has other users before anything removes it. A test should pass a null `person` and assert that a null-parameter exception names "it". A second test should confirm that a non-null person still returns `person.name(user)` for the selector's user.